The geofencing callback type in the location service interface is called RemoteActivityCallback. That name suggests activity recognition, not geofencing, and it does not match the IGeofencerCallbacks descriptor it binds to. Rename it so the name says what it is and matches the remote interface it implements.

LocationManagerService declares addGeofences, removeGeofences and removeGeofencesByIntent with a RemoteActivityCallback parameter. That interface has results such as onRemoveGeofencesByPendingIntentResult, and its stub registers under the descriptor "com.google.android.gms.location.internal.IGeofencerCallbacks". Its doc comment describes geofences added, removed by id and removed by PendingIntent. So the type is purely geofencing. Its current name is unclear and easy to mix up with activity-recognition callbacks. I'm renaming it to GeofencerCallbacks, which mirrors the descriptor, rather than adding a new type alongside it. This is a rename only; no behaviour changes.

Other files have to follow. The interface file and its stub move, and the stub becomes GeofencerCallbacksStub. The three LocationManagerProxy overrides need the new parameter type. PendingIntentResultCallback now extends the renamed stub. The descriptor string stays exactly as it is, so binder compatibility holds. I should search for any other references to the old names. A compile is the main check, plus perhaps a test that the stub's descriptor is unchanged.